The parameter names in the delivery attorney service interface are hard to read. There is `dattorneyId`, and the Integer lookup uses a Hungarian-style `pDeliveryAttorneyId`. Both say little about what the value is. Rename them to a plain, consistent attorney id name, matching the cleanup in the other ship service interfaces. Behaviour and signatures must not change.

`IAmsshipDeliveryAttorneyService` keys `deleteByPrimaryKey`, `updateByPrimaryKey` and `selectByPrimaryKey` on a BigDecimal named `dattorneyId`. The Javadoc `@param` also says `dattorneyId`. `getDeliveryAttorneyId` takes an Integer named `pDeliveryAttorneyId`. The stray "d" and the "p" prefix are unclear and make the interface harder to scan. Sibling interfaces are getting the same cleanup (`pNoticeId` becomes `noticeId`, `transfRresultId` becomes `cargoTransferResultId`). So I'll call every one of these parameters `attorneyId` and bring the `@param` tag in line.

I'm only renaming parameters. Types and method names stay as they are, including the Integer versus BigDecimal mismatch the Javadoc already warns about. Callers and the interface contract are therefore unaffected. Parameter names in a Java interface don't bind implementations, but the implementing class probably uses the old names too, and I should check it so the names read consistently. If a MyBatis mapper relies on `@Param` names or parameter-name reflection, that also needs a look. No test should change behaviour; the existing tests should simply still compile and pass.